In HomeFragment, several local variable names are misleading. The PI sample array is called PIDate, and the cached angle pair is called strDate, though neither holds a date. The names should describe what the values actually hold, so the code reads correctly and matches the cleaner naming used elsewhere, with no change in behaviour.

In HomeFragment, the PI file's contents are split on "," into an array named PIDate, and its length feeds getTime for the time label. In the branch that has a screening file, the file is split on "-" into strDate. Its first element goes to setmSpoNum and its second to setmPulseNum. "Date" here is evidently a slip for "data", and strDate reads like a date string. In fact it holds the SpO2 angle and the pulse angle. DateFragment reads the same kind of cache with the same split and the same index order, and I'm naming its array angles too, so the two places stay consistent.

I'll rename PIDate to PIData and strDate to angles. Both are locals, so nothing outside the method depends on them and no callers change. The split delimiters, the empty-string guard and the index order all stay exactly as they are. No test changes are needed beyond checking that the project still compiles. The time label and the canvas angles should behave as before.